The activities in the converter app extend a class called `d`, imported from `android.support.v7.a`, and call support-library methods by single-letter names. Nobody can tell what that code does. They should use the readable support-library names so the screens can be maintained and built against the normal library.

ProcessorActivity imports `android.support.v7.a.d` and extends `d`. Nothing in its visible lines says what that is, but the same import and base class appear across the sibling activities. There, `d().a().a(true)` sits where a home-up toggle belongs, and `a(toolbar)` follows a Toolbar lookup. So `d` is probably the compat activity base. Elsewhere in this same effort, those calls are becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSupportActionBar(toolbar)`. In this file the only fix needed is the import and the superclass, which become `android.support.v7.app.AppCompatActivity`. The field declarations stay untouched.

I'm renaming rather than wrapping `d` in a subclass, because a wrapper would keep the unreadable name alive. The risk is that a lettered call was really an override and stops being one after the rename, as with the refresh listener's `a()` in FileChooserActivity. Any single-letter method calls or overrides in the rest of this class still need a check. A test should confirm that the screen still launches from TagsEditorActivity's extras and that the progress bar and status view keep updating.